The default-pool dispatcher, and several flow and continuation classes next to it, are built on project-local copies of the coroutine types: Dispatcher2, Flow3 and FlowCollector2. Because of this they do not plug into real kotlinx.coroutines APIs and cannot be passed where a standard CoroutineDispatcher or Flow is expected. The dispatcher should be a genuine kotlinx.coroutines dispatcher that keeps its current scheduling behaviour.

DirectDispatcher extends Dispatcher2 and overrides executeTask and dispatchRunnable. Both send the runnable to SharedSchedulers.DEFAULT.pool.dispatch with SchedulerConfig.MODE. The only difference between them is the final boolean: executeTask passes false and dispatchRunnable passes true. Its limitedParallelism calls ParallelismHolder.checkParallelism(n) and returns itself when n is at or above SchedulerConfig.MAX_PARALLELISM, and otherwise returns the super result. These two hooks line up with kotlinx.coroutines.CoroutineDispatcher's dispatch and dispatchYield. So the fix is to extend the real class and rename the overrides to match. Writing an adapter around Dispatcher2 would keep two parallel hierarchies alive, and other code would still have to choose between them.

Getting the mapping right is the main risk. dispatch must keep false and dispatchYield must keep true, and the comment has to name dispatchYield now. The limitedParallelism return type becomes CoroutineDispatcher, and the super call then goes to the library's implementation. Any code that still calls executeTask or dispatchRunnable on this type will break and needs a look. The same swap is needed in MainDispatcher, ResumeContinuationRunnable, CancellableContinuation2.resumeUndispatched, ContextBuffered.buffer$default, and the flow classes that use Flow3 or FlowCollector2. A test should check that dispatch and dispatchYield forward false and true respectively, and that limitedParallelism(MAX_PARALLELISM) returns the same instance.